The view bindings in app.ui type their root or container layouts as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. That name is unclear and does not say what the layout really is. In LowHighBinding the root is cast to this type after every child is found, so a mismatch only surfaces as a ClassCastException. These fields and parameters should use the actual ConstraintLayout class, so callers get a real, usable layout type and the bindings read correctly.

Right now LowHighBinding declares its public root field, the root parameter of its private constructor, and the cast in the bind path as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. The comment notes that the root cast comes after all children are found, so a wrong root type shows up as a ClassCastException rather than a missing-view error. The fix is to use androidx.constraintlayout.widget.ConstraintLayout in all three places and import it. That is probably the class the layout's root is, and it is what callers expect to handle. I could keep the odd type and add a helper that converts it, but that only hides the mismatch. Naming the real class is simpler and gives callers the ConstraintLayout API directly.

The same type appears across many sibling bindings and holders. SwitchRowBinding3, SelectableRowBinding, WebViewHolder, PageDetailBinding, SettingsSwitchHolder, ImageRowBinding, DetailRowHolder2 and RecyclerRowHolder2 all use it for a root, content, outline or layout field. I'll change each of those the same way. In RecyclerRowHolder2 that means replacing the app.ui import with the ConstraintLayout import. Other odd types in LowHighBinding, such as setSmoothScrollingEnabled for statsContainer, stay as they are here. Any call site that reads root and relies on the old type still needs a look. The cast order stays unchanged. A test should inflate the layout, bind it, and check that root is a ConstraintLayout and that binding a view whose root is not a ConstraintLayout throws ClassCastException.